The full-screen 360 player activity is written against the support library through short, unclear names: it extends a class called `j`, gets its fragment manager through `f()`, and reads a fragment's tag through `m()`. These names do not match the support library's documented public API, so the screen is hard to read and maintain, and it is out of step with the fragments and dialogs it works with. The activity should use the standard FragmentActivity API while behaving exactly as it does today.

Today the activity extends `android.support.v4.a.j` and calls `f()` when it shows the sort dialog under the "DialogView" tag, in both the plain and the callback variant. In the resume-style block it checks `getFragment().m()` against "UserTabFragment" to decide whether to refresh the information page. From how each one is used, `j` is probably FragmentActivity, `f()` probably returns the support fragment manager, and `m()` probably returns the fragment's tag. The fragments this screen works with, such as MvpFragment and ErrorDialogFragment, are moving to DialogFragment, getActivity() and getSupportFragmentManager() at the same time, so this activity has to move with them.

I am making a straight one-to-one swap and not adding wrappers or helpers. I import `android.support.v4.app.FragmentActivity`, extend it, and replace `f()` with `getSupportFragmentManager()` and `m()` with `getTag()`. The conditions, the tag strings and the args passed to `setArgs` all stay as they are. I leave `mSortFragment.a(...)` alone in this pass. It probably shows the dialog, but what that method is on the sort fragment's class still needs a look before I rename it.

Other files change alongside this one, and anything else that still subclasses or casts to the old activity type needs checking. The main check is that the project builds. Beyond that, a test should confirm three things: both sort-dialog paths attach a fragment under "DialogView", a fragment tagged "UserTabFragment" still reaches `refreshInformationPage` for anonymous users and the other branch otherwise, and `getInstance` is still set in onCreate and cleared in onDestroy.